The bitmap font renderer is hard to read and maintain because several names say the wrong thing. The per-character array filled before drawing holds glyph indexes, not widths, yet it and its measuring helper are named as if they held widths. The per-font array read as a page identifier at draw time is named as generic row data. Some methods also keep redundant local copies of the same array. I want the names to match what the data is and the redundant aliases gone, with text drawing and measurement behaving exactly as they do now.

Right now `load` fills a per-font array called `rowData` from column 1 of the font resource table. The only place I can see it read is in the draw routine, where it becomes `pageId`. So the name should say what it is, `pageIds`. I keep the type and the indexing by font exactly as they are, so its meaning does not change.

The draw routine does something similar with `widthBuffer` and `widthCache`. When the range is shorter than 32 characters, it fills the buffer with the result of `findGlyph` for each character. That result is a glyph index, or one of the sentinels -1, -2 or -3, and never a width. The measuring helper `measureRangeWithWidths` takes the same array and uses each entry to index into `glyphIndexes`, so it is misnamed the same way. I rename the buffer, the local and the parameter to glyph-based names, and rename the helper to `measureRangeWithGlyphs`. The helper is private, so the only callers to update are the two anchor branches in the draw routine, one for centre alignment and one for right alignment. Other private callers in the file still need a quick look, but I expect none.

Inside the helper, `data2` and `data3` are just aliases of `data`, and `findGlyph` copies `data` into `localData` before its binary search. These copies add nothing. I use `data` directly. None of them is ever reassigned, so the reads stay the same. I could leave the aliases in and only fix the names, but the point here is readability, and three names for one array works against that. A larger rework, such as merging the cached and uncached loops in the helper, would change control flow. I leave it for another time so that this stays a pure rename.

There are a few edge cases to keep intact. The cache is used only when `limit - startOffset < 32`, and otherwise the cache stays null and each path calls `findGlyph` inline. I do not touch that threshold or the null check. The sentinel handling also stays the same. In the helper, -1 and -2 add `data[6]` plus the spacing, and -3 adds nothing. In the draw loop, -2 advances by `fontData[6]` plus the space width. The buffer is a shared static array, so the code is not reentrant, and that was already true before. The `(short)` cast on glyph indexes also stays.

The same kind of cleanup belongs in `GraphicsContext`. The system-font branch of its text drawing shadows `x`, `y`, `start`, `runLen`, `strIndex`, `align` and `this` with copies. `drawFrameAligned` does the same with its parameters. I fold those into direct uses, keeping one adjusted `lineY` for vertical centring, and I keep the order of the align-bit checks as it is.

Nothing here should change output, so the tests should confirm that. I would draw and measure strings just under and at the 32-character cache limit, for each anchor (left, centre via bit 1, right via bit 8, and bit 32). I would include characters that map to each sentinel, and check that the x offsets and draw calls match what they were before. For `drawFrameAligned`, I would check the adjusted coordinates for each alignment flag.